The podcast page's header should show the episode's artwork hero, but the backdrop drawn behind it fails at draw time, because the draw action's body is missing. The hero's backdrop should paint the palette gradient across the area, with highlight rings around the centre.

Today ShimmerDrawAction.invoke throws LostBody.of("ShimmerDrawAction", 0) on every call. That did no harm while nothing built it. Now EpisodeHeaderTop calls PodcastHeroUi.PodcastHero, and the hero's backdrop comes through ShaderDrawAction kind 17. I treat this as kind 2 of this class. So the header would probably throw the first time the backdrop draws. The class already holds everything the backdrop needs: the brush, the stops, the highlight colour and the stroke. The body only has to use them. It fills the whole size with the brush from offset 0, then for each stop draws a ring about scope.getCenter(), using the stop as the radius, in the highlight colour with the stroke.

I handle kind 2 alone. Any other kind keeps throwing, but it reports its real kind number, not 0. I don't want to guess at shapes for kinds that nothing constructs yet. If stops is empty, only the gradient is drawn. A test should pin down that kind 2 draws one rectangle over the full size and exactly one circle per stop, at the centre, with that stop as the radius. It should also check that any other kind still throws and names its own kind.